In the message center, a failed "load more" still uses up a page number, so the next scroll skips a page of messages. After a successful load-more the list jumps to a fixed row 130. It should land on the first newly loaded message.

When a load-more request fails, the message center's failure handler stops the refresh spinner and clears isLoad and isRefre. It leaves mpage alone. mpage is probably advanced before the request goes out, so the page that failed is never asked for again. The fix is to give that page back: in the failure handler, while isLoad is still set, step mpage down by one, then clear the flags. I could instead move the increment so it happens only on success. But the increment sits in the scroll-trigger code. Undoing it in the failure callback keeps the logic in one place and matches the other list screens getting the same guard. A failed pull-to-refresh leaves isLoad false, so it must not touch mpage.

On success, the handler clears isLoad, resets the adapter and calls setSelection(130), a magic row with no link to the data. I'll select list.size() minus the size of the content that just arrived. That should be the first appended row, or 0 when a refresh replaces the list, though the appending path probably still needs a check. Tests should cover two things. A failed load-more followed by another must ask for the same page. After loading, the list must show the first new row.